In the search results list, the "自付比例" (self-pay ratio) label shows 0% whenever an item's aka069 value is a fraction such as "0.1" or "0.05", because only whole numbers are accepted. Users see a wrong co-payment ratio. Fractional ratios should display as the correct percentage, without stray trailing zeros. Whole values such as "1" should still show as 100%.

Right now the adapter runs Integer.valueOf on server.getAka069(). Any decimal string throws NumberFormatException, the empty catch leaves ka069 at 0, and the label reads "自付比例:0%". Real ratios are usually fractions, so most items show a wrong value. I want exact decimal arithmetic here, not a switch to Double. Double would print things like 10.000000000000002 after multiplying by 100, or 10.0 for a clean value. Using BigDecimal, multiplying by 100, then stripTrailingZeros().toPlainString() gives "10" for "0.1", "5" for "0.05", "12.5" for "0.125", and "100" for "1". Calling toPlainString matters, because stripTrailingZeros on 100 alone would give scientific form 1E+2.

For null I use String.valueOf. That turns null into "null", which makes BigDecimal throw NumberFormatException, so the existing catch still produces 0%. I also update the comment to say "not a number". A test should cover "1", "0.1", "0.05", "0.125", null, and a non-numeric string.